The status-page code in DialogBaseActivity checks whether the status_layout container has an id by comparing `getId()` against a bare `-1`. A reader has to know that this literal is Android's "no id" sentinel to follow the guard. The same kind of bare platform literal turns up in several other places in the codebase, such as layout rule values, XML node types and cipher modes. The goal is for these checks to state their intent through the platform's named meaning, with behavior left exactly as it is.

In DialogBaseActivity, every method that shows a status page first looks up R.id.status_layout. It bails out with a "devuser, had not set layout id" warning when the view is null or its id equals -1. Five methods repeat this guard with the literal -1. -1 is the value View.NO_ID stands for, so swapping in the constant keeps the condition identical. A null view still returns early, a view without an id still returns early, and every other view goes on to show the fragment. The comment above the first guard already says "no id", so the constant now matches what the comment means.

I could pull the repeated lookup and guard into a shared helper. I'll leave that for later, because this pass should only replace literals and make no structural change. DialogBaseAty has the same check written the other way round, `!= -1`, and it should get the same substitution in the same pass.

The same cleanup applies elsewhere:
- The addRule calls in the lucky-bag and video mic card code pass -1, which is RelativeLayout.TRUE.
- NobleEmotionParser compares getNodeType() against 1, which is Node.ELEMENT_NODE.
- AesUtils calls cipher.init with 1 and 2, which are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

A comment in OldTemplateVideoMicCardView that explains -1 becomes redundant once TRUE is used, so it can go. Since the constants equal the old literals, no new test is strictly needed. A quick check that a status_layout without an id still logs the warning and shows nothing would pin the unchanged behavior down.